The personal lending transfer presenter no longer compiles because the toolbar factory and the user manager APIs it calls have been renamed. The presenter should be updated to build the default app bar and read the user and profile through the current accessors. Its behaviour should stay the same.

Right now bindToolbar calls toolbarBinderFactory.makeAppBar(). buildPersonalLendingRoute reads userManager.user and userManager.profile as properties. Across the transfer code the collaborators have moved to different names: the toolbar factory calls differ, and properties have become explicit getter calls. This presenter still uses the old forms, so it breaks against the current types. The fix is to switch to makeDefaultAppBar() and to getUser() and getProfile(). I am not adding adapters or keeping the old names as aliases, because the sibling presenters are being moved to the new names directly in the same way.

The null handling must not change. A missing user still gives an empty userId through the elvis operator. A missing profile still gives empty homeState and homePostalCode through orEmpty(). So the URL is still formatted, with homeState filling both of its slots. I still need to confirm that makeDefaultAppBar produces the same app bar that makeAppBar did. A test should check that bindToolbar sends the default app bar model to view.onEvent. It should also check that a null user or profile gives a URL with blank parts and does not throw.